When an error dialog is shown and another dialog replaces it within two seconds, the error dialog's auto-close timer still fires and dismisses the newer dialog. Also, hiding the previous dialog happens off the UI thread. Dialog switching should be reliable, and the auto-close should affect only the error dialog.

Today both show paths in DialogManager call hide() on the caller's thread, then post a runnable via runOnUiThread that builds and shows the new controller. Because hide() runs on a different thread from the assignment to currentController, it can race with a pending UI-thread show: hide() may run before the earlier post has set currentController, leaving that dialog on screen. The error path also schedules Handler().postDelayed to call dismiss() after 2000L with no check, so dismiss() acts on whatever currentController is at that moment. That may be a dialog shown after the error.

I'm moving hide() inside the runOnUiThread block so hide, build and show all happen in order on the UI thread. For the timer, I capture the controller when the error dialog is shown and dismiss only if currentController is still that same instance. I use a reference check rather than cancelling the Handler callback, because it needs no extra field. A test should show an error dialog, then another dialog within two seconds, and check that the second stays visible after the delay. A second check: an error dialog left alone still closes itself.